In the add-goods screen, the loading code has three branches for pageType "old", "new" and "edit". Each one passes its own copy of the same anonymous response handler. The handler hides the progress dialog, shows a toast with the error message, and on success stores the returned GoodsLs and fills the form. Because the copies are identical, changing how loaded goods are handled means editing three places, and they can drift apart. I want a single piece of response handling shared by all three page types, with no change in what the user sees.

Today the branch for each pageType builds a new ServiceCallback<CommonResult<GoodsLs>> inline. The "old" branch passes it to LSManager.chooseGoods, "new" to chooseGoodsClass, and "edit" to editGoods. All three bodies do the same thing. error() calls hideProgressDialog and dialogToast(msg). done() calls hideProgressDialog, and if obj.data is not null it assigns info and calls setData. Only the manager call and the map contents differ: goodsId for "old" and "edit", gcId for "new", and "new" also sets tv_platform from the intent.

I'll add a private method that returns a fresh callback with exactly that body, and pass its result to each of the three manager calls. One option is a single callback stored as a field. But a method that builds a new instance on each call keeps every request independent and avoids shared mutable state, and it stays close to the current code, where every request gets its own handler. An anonymous inner class built inside an instance method can still reach hideProgressDialog, dialogToast, info and setData on the activity, so nothing else needs to change.

Behaviour must stay the same in every case. showProgressDialog still runs before each request. A null data in done() still leaves info untouched and the dialog hidden. Errors still show the message. The map keys per branch and the tv_platform text for "new" stay where they are. An unrecognised pageType still makes no request. No other file needs changes, since the LSManager method signatures are unchanged. A test should check, for each of "old", "new" and "edit", that a successful response fills the form and hides the dialog, and that an error response hides the dialog and shows the message.